The alert, content and wallet cards take their view model only through a setter method, so a host or test cannot read back which model a card holds. The cards should expose a readable view model property, with every caller binding models the same way.

In SnapshotAccountAdapter, ContentCardViewHolder.bind passes its ContentCardViewModel to the card with contentCardView.setViewModel and then observes cardClickedAction. The alert holder sets the card click listener to clickActionableAlert and then calls itemView.setViewModel. The card classes are changing to a Kotlin viewModel property whose setter does the binding, and the tests read it back as card.viewModel. I can't keep a setViewModel function next to that property, because the property's own JVM setter has the same signature and the two declarations would clash. So each call site becomes a property assignment. The adapter is one of them, and any other callers across the project still need a look.

Order inside bind matters. The wallet card test says assigning a model clears the owner's observers on it. That is probably true of the other cards too, so cardClickedAction must still be observed after the assignment, as it already is. On the alert side, the click listener is a plain listener on the model, set before the assignment, and I keep that order. Tests should check two things: assigning a model fills in the card's views, and observers added after the assignment still get the button clicks.